ReductionDialog still records its passenger-count events through the old analytics accessor and its trackEvent method. The rest of the app is moving to a single analytics entry point on ServiceLocator. This dialog needs to follow so it compiles, and so its tracking keeps working after the old accessor goes away.

In ReductionDialog, two handlers fire when the user changes the passenger count for a discount type. Both fill hashMapTrackingExtras with the "Item" field tag and the "Type" name of the matching discount. Both then call ServiceLocator.analyticsTracker?.trackEvent(dialogTag, 3, hashMapTrackingExtras). The accessor is being renamed to analytics and the method to track across the codebase. The click listener that opens this dialog, SeatActivity and the map click listener all switch to ServiceLocator.analytics?.track, so this file has to do the same.

I am only swapping the accessor and method name. The dialog tag, the level 3, the extras map and the null-safe call all stay the same, so the emitted events should match what was sent before. The matching by discount id and the passengersNumber update do not change either. I still need to check that track has an overload taking (String, Int, HashMap) with the same meaning as trackEvent. A test should confirm that changing a count sends exactly one event with the expected tag, level and Type.